Several activities pass bare numbers like -1, -2 and 0 where Android expects size or result constants, for example in the tip popup layout in PutawayFirstActivity. Readers must remember what each number means. These call sites should say plainly what they mean, with no change in behaviour.

In PutawayFirstActivity the popup's tip view gets a RelativeLayout.LayoutParams built from (-1, -2), then a top margin of 50dp scaled by dm.density. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. A reader has to know that to see the tip spans the full width and wraps its height. NewPutawayFirstActivity repeats the same popup code. Other screens use -1 for ActionBar custom view params, and StageDetailActivity passes -1 and 0 to setResult, with comments to explain them.

I will use the named constants on RelativeLayout.LayoutParams, so the class being built also supplies its constants. The values are the same, so layout does not change, and the margin call stays as it is. The same cleanup applies in the sibling activities, where the named result codes also make the explaining comments unnecessary. A check should confirm the tip still sits 50dp from the popup top at full width.